When a server error response comes back with an empty body, the completable error parser keeps whatever message it took from an earlier response's body. Such responses should fall back to the message the parser was built with, not a stale server message. Concurrent use should also stay consistent.

Right now ErrorResponseParserCompletable keeps customErrorString as mutable state, starting from the constructor's errorString. In apply, when an error body has bytes available, it overwrites customErrorString with the body text. When the body is empty, it leaves the field alone. Because the parser instance is reused, a previous response's server message sticks around, and errorString reports it for a later response that had nothing to say. The constructor value is lost once it has been overwritten. To keep it, I'll store it in a separate immutable configuredErrorString. Then on each error body I assign customErrorString either from the body or from the configured value. If the configured value is null, errorString still falls through to defaultErrorString().

I'm keeping the field rather than passing the message into getParsingException. That is probably less intrusive, because the base class reads errorString and I haven't checked how it builds the exception. Making apply @Synchronized stops two responses from racing on the field between assignment and exception creation. The path with no error body is unchanged. A test should run the same instance through a non-empty body and then an empty one, and assert the second message is the configured string, or the default when none was configured.